This reward video adapter still calls base-class hooks under their old names: a loaded-ad notification, an ad-shown callback, and a static-style post on the config holder. The shared ad container API has since been renamed, so the adapter needs updating to match it. Otherwise it won't compile or report lifecycle events.

Right now, once the reward video list arrives, the adapter takes the first item and stores its ecpm. It then reports readiness through notifyLoaded. When playback starts it calls onAdShow, and requestLoad schedules loading with ConfigHolder.post. The other adapters are moving to one set of names. Loaded goes through attach, shown goes through onAdShow2, and config access goes through ConfigHolder.INSTANCE.post. That means this adapter has to follow the same API or it falls out of step with SimpleAdContainer.

I'm keeping this to a rename. The scheduling, the arguments, and the error paths all stay the same. I'm not rewriting anything around a different callback. The behaviour is unchanged: load still returns true right away, and the work still runs through the holder's post. A test should check three things. A successful load triggers attach with this adapter, the show callback reaches onAdShow2, and requestLoad queues loadRewardVideo through the config holder instance.